When a Mintegral native slot is loaded more than once, the previous ad handler is simply replaced and never released. Also, an icon that was hidden after a missing bitmap stays hidden even when a later ad supplies one. Both repeated-load problems need fixing.

In MintegralNativeRenderer's load path, after markLoading and reading the native properties for adUnit's unit id, a fresh MtgNativeHandler is assigned to mtgHandler every time. Any handler from an earlier load is dropped without release, so its resources and listener probably linger. I call release on the existing handler, guarded by a null check because the first load has none. I do this rather than reuse the old handler because the handler is built from the map and context, and a clean rebuild per load is simpler. I'm not sure whether destroy already releases the handler, so that still needs a look.

In the icon callback, a null bitmap sets iconView to INVISIBLE, but a non-null bitmap only sets the image and never restores visibility. I set it VISIBLE alongside the image. A test should load twice and check that the first handler is released. It should also feed a null icon and then a real one, and check that the icon ends up visible.